On the student info screen, tapping the coach's remark name before the student's details have loaded crashes the app. Until the student is known, the tap should do nothing. The crash is easy to hit on a slow network, so it matters.

In ActivityStudentInfo's click handler, the tv_student_info_remark_name case calls ActivityStudentInfoEditMemberData.redirectToActivity with mItemStudent.studentId and mItemStudent.studentPhone. mItemStudent is probably filled in only once the student loads from the server. A tap that comes earlier, or after that load fails, therefore dereferences null and throws. The comment on this case says the edit row opens the same editor with REQUEST_CODE. I need to check that other click path and any similar uses of mItemStudent, because they may need the same protection.

The simplest fix is to wrap the call in a null check on mItemStudent and silently do nothing otherwise, because before the student loads there is nothing to edit. I could disable the view until the data arrives, but that spreads state handling across the load callbacks. A guard at the point of use also covers the failed-load case without extra code. A test should tap the remark name before the student loads and check that no editor opens and nothing crashes. It should then check that after loading, the tap still opens the editor with the right id, remark text and phone.